Several Robolectric test classes each carry their own copy of a "wait up to five seconds for something" loop, and the copies behave differently. Some fail with a clear message on timeout, some check the condition once more at the end, and some fall through silently, so the test then fails later for an unrelated-looking reason. I want one waiting behaviour shared by every UI test, including the startup and social-login tests. A timeout should always fail at the wait itself, with a clear message.

Today StartupTest's start-up helper spins the main looper until `SdkManager.getInitData()` is non-null or five seconds pass. If time runs out it simply returns the screen, and the test continues with no init data. Its `logged` helper only sleeps, never idling the looper, and returns a boolean the caller asserts. SocialLoginTest's loop waiting for `activity.isFinishing` also just falls through. ReviewTest and BillingTest have private `waitFor` helpers that re-check the condition after the loop. LoginFlowTest's version asserts "timed out" inside the loop. So the same idea has four shapes, and two of them hide the real failure point.

I'll move LoginFlowTest's shape into a single top-level `waitFor` in the `com.jalrevo.ui` package and delete the private copies. That shape checks the condition first, fails with "timed out" once five seconds have passed, and otherwise idles the main looper and sleeps 10 ms. Keeping the assertion inside the loop means a late success still passes, and a timeout stops the test at the wait. ReviewTest sits in another package, so it needs an explicit import. For the SDK log checks, idling the main looper is not strictly needed, because the SDKs log from their own threads. It should be harmless, though, and it lets those checks share the helper; the comment there should say the logs come from other threads.

The cleanup is mostly imports. StartupTest and BillingTest no longer need `Looper`, and BillingTest drops `assertTrue`. StartupTest still uses `shadowOf` for `nextStartedActivity`, so that stays. Each caller's tests should still pass. A wait that never succeeds should now report "timed out" rather than a later NPE or an unrelated assertion.